The ticket list tests pick rows by fixed position. They assume the won play sits at index 1, the lost play at index 2, and a newly stored jackpot play at index 1. Plays that share a date are not guaranteed to come out in a set order, because each keeps the milliseconds of the moment it was stored. When two stored plays land on the same date, the tests can grab the wrong row and fail, or pass by luck. The tests should find the row that belongs to a given play no matter where it lands, so they stay reliable.

Today the assertions in the ticket list tests reach rows with list.getChildAt and a hard-coded index. The open "Lotto am 16.12.26" play is expected first. The won play is expected second, with "+46,60 Euro" and "-8,50 Euro". The lost play is expected third. The same indices drive the click that opens the details dialog, the recreate test, the edit-mode delete icon check, and the Spiel 77 jackpot check, where a fourth play is stored and looked up at index 1.

The trouble is ordering inside one date. The plays carry their store time down to the millisecond. Two plays with the same displayed date can therefore sort either way depending on how fast the setup ran. Position is the wrong key here. What identifies a row is the play it shows.

Each row's icon view probably carries a tag with the play's id; I should confirm that the adapter tags R.id.icon with the id boxed as a Long, since my comparison relies on Long.valueOf(play.mId).equals(tag). Given that, I can add a small private row(PlayData) helper. It walks list.getChildCount() children and returns the one whose icon tag matches. If nothing matches, it throws an AssertionError naming the id, so a missing row fails clearly and not with a null pointer. The alternative is to make the app sort ties by id. That changes production behaviour only to suit tests, and the ordering among same-date plays isn't something the tests mean to pin down. Sleeping between stores would only hide the race.

The open play stays checked by position 0. Its date, 16.12.26, is distinct, so its place is well defined. The lookup only covers rows currently laid out as children, not adapter positions. The list is small and the tests already call AppHost.layout, so every row should be present. The jackpot test needs the PlayData that WinsTest.store returns. I'm assuming store already returns it and not void; that needs a quick check. The fields won and lost must already exist as PlayData in the test setup for row(won) and row(lost) to compile, and that needs a look too.

The tests should still pin down the same behaviour as before. The won play shows its win, its price and the gewonnen icon, with description_6 gone. The lost play shows the verloren icon, and its details show Super 6 as "111111". The dialog survives recreation, a lone full Spiel 77 match reads "Jackpot", and edit mode swaps in the delete icon. Each check now targets the right play regardless of how same-date ties fall.